The social login and registration flow does not always answer the JavaScript side. When a login also saves a social-media profile photo, the success callback never fires. If that photo update fails, no login broadcast goes out either. A failed login hands JavaScript no error at all. A registration that comes back with a null model passes a bare number to the error callback and records a "success" analytics event. Every login or registration attempt should end in exactly one clear success or error callback, and the app's login state should update consistently.

Right now the login success path checks saveSocialMediaProfileImg. When that returns false, the method sends the action_status_change_login_logout broadcast and calls successCallBack on the spot. When it returns true, the photo update runs asynchronously. Its onUpdateResult stores the photo, clears AppConstants.emptyValue5, sends the broadcast and resets fetchUserDetailRequestCalled, but it never calls successCallBack. Its onError only resets the flag. So a user who logs in with a social profile photo leaves the JavaScript promise or callback hanging. If the photo upload fails, the rest of the app never learns that the login happened.

I want the photo callback to finish the login the same way the direct branch does. onUpdateResult should call successCallBack("Success") after the broadcast. onError should send the same broadcast, with login_status true, the TAG-based source, isNewUserOnLogin and childrenCountOnLogin, and then call successCallBack as well. A failed profile photo upload should not undo a login that already worked. I considered calling errorCallBack from onError instead, but that would tell JavaScript the login failed while the session actually exists. onError still leaves emptyValue5 untouched, so I'll update the comments to match this behaviour. The comment about successCallBack firing only on one branch will no longer be true.

In the login failure else branch, only the "fail" analytics event is sent and JavaScript gets nothing back. I'll invoke errorCallBack there with the please_try_again string, so the UI gets a readable message the same way other string errors do. In the register branch where the model is null, the code calls onRegisterFailure("MODEL_NULL", 130), then calls errorCallBack(130) with a number, then logs a register "success" event. The success event is simply wrong for a failure. React Native callbacks may be invoked only once. onRegisterFailure probably already reports through errorCallBack, so I'll check that and keep onRegisterFailure as the single reporter, dropping the extra invoke and the analytics call.

Tests should pin down a few things. A social login with a profile photo should invoke successCallBack exactly once and send one broadcast, whether the photo update succeeds or fails. A login without a photo update should behave as before. A failed login should call errorCallBack once with the please_try_again text. A null register model should produce a single error report and no success analytics event. Each path should also leave fetchUserDetailRequestCalled false.